The fund list's check for whether a filter change should scroll the list back to the top still goes through the old scroll helper. I want it to use the project's shared recycler utility instead, and the scroll-to-top behavior must stay the same for users.

Right now ActionConsumer has two ways to trigger the scroll. If the view model's scrollToTop flag is set, it calls smoothScrollToPosition(0). Otherwise it asks LayoutScrollHelper.shouldScrollToTop whether the FilterChange, given the layout manager and a threshold of 20, calls for a scroll. The flag is reset afterward either way. The related handlers are moving off their old helpers and types: MarketActionHandler now takes FilterChange instead of ListChange, for example. So the fund list should use the shared RecyclerUtilsKt.isChangeInView and stop depending on LayoutScrollHelper. I only need to change the import and the call. The arguments, the threshold of 20, and the flag handling stay as they are.

What I still have to check is whether isChangeInView means the same thing as shouldScrollToTop. Its name suggests "is the change visible," which could be the opposite of "should scroll to top." If the meaning is inverted, the condition needs a negation. A test should cover three cases: a change beyond the visible window, a change inside it, and the scrollToTop flag path.